The greeting sections screen crashes when a content row in the batch has no heading_description. Such rows should not stop the screen from opening. They should be grouped under the "Other" category, next to Birthday and Anniversary, so the rest of the content still shows.

In GreetingSectionActivity, the loop over contentData builds the category list. It compares heading_description against "Birthday" and "Anniversary" using the not-null assertion `!!` on the field, and the existing comment already notes that this throws when the field is null. So a single row without a label takes the whole screen down. Kotlin's `==` and `!=` already handle a nullable left side. If I drop the `!!` on the field, a null label simply fails the Birthday and Anniversary checks and passes both `!=` checks. It then falls through to the inner branches, where the PPT and Document comparisons already have no `!!`. That probably lands it in the Other path. I keep the `!!` on the element itself, because only the field is in question.

The test should take a row in the batch, remove its heading_description, and assert that the screen still opens. It should also check that the sorted category labels are Anniversary, Birthday and Other, and that the Birthday cards still render.